When highlighting a search keyword in product names, the typed text is treated as a regular expression. Characters like "(", "+", "." or "*" in a query can break the highlight or match the wrong text. The keyword should be matched literally, still case-insensitively, keeping the name's own casing.

Right now SimpleStringAdapter builds the keyword as "(?i)" plus the trimmed target and passes it straight to Regex. There is a Pattern.quote(keyword) call inside the try, but its result is thrown away, so it has no effect. User input is therefore interpreted as regex syntax. A query like "a.b" matches "axb". An unbalanced "(" makes Regex throw, and the try is probably there to catch exactly that.

The fix is to quote only the user text and prepend "(?i)" outside the quoted part. Quoting the whole string, as the stray call hints at, would also quote the flag and lose case-insensitivity. The dead call goes away and the comment should say the keyword is matched literally. The replace lambda still uses m.value, so the original casing is kept. A test should check that "ab" in "xABy" is wrapped as before, that "a.b" does not highlight "axb", and that "(" no longer throws.